The radio code only knows the rotor service's base address. Nothing yet builds the clients that radio needs from the player's graph: the rotor service for stations, tracks and feedback, and the music service for play and ads reports. Radio should get working clients for both, sharing the player's OkHttp client, reading JSON through Gson and returning Rx types whose work runs off the caller's thread. The music address should come from the music service settings, so radio talks to the same server as the rest of the player.

Today the radio DI code holds one thing: ROTOR_BASE_URL, run through toHttpUrl so that a malformed address fails at load. The rotor and music API interfaces have no factory methods, so nothing can build the radio API provider, which wraps the two and maps their responses. I need a small module that produces each piece. The graph can then hand over the OkHttpClient and a converter.

Retrofit.Builder is mutable, and each API sets its own base address. So the builder method returns a fresh builder on every call. A shared one would let the second baseUrl overwrite the first. The project also has a JSON converter and an "old" call adapter that runs calls synchronously on the caller's thread. Neither fits here. Every radio call returns Single, Completable or Observable, so I use Gson plus RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), which subscribes to the network work on io.

MusicServiceSettings.apiBaseUrl may or may not end in a slash. Retrofit rejects a base URL with a path unless it ends in one. So I trim the trailing slashes and append exactly one. An invalid settings value throws only when the music API is provided, not at load, unlike the rotor constant. How this module gets installed in the player graph still needs a look. A test should check these points: two builder calls give distinct instances; the rotor API uses ROTOR_BASE_URL; the music base URL ends in exactly one slash whether the setting has none or several; requests run on an io thread rather than the subscriber's.